The screen view-model state classes name the same concepts differently. Here the zone quality state uses `saving`, `updatedAt` and `name`, while other screens have their own variants such as `convertRate`, `dsdConvertOrders` and a `play` flag. I want one shared vocabulary (`busy`, `savedAt`, `zoneName`) across the screens. That way the UI code and shared helpers read the same way everywhere, and reviewers don't have to translate between synonyms.

Right now ZoneQualityViewModel sets `saving` to true when a put starts and resets it on both success and ApiError. It writes the server's `dto.updatedAt` into a state field also called `updatedAt`, and it puts the looked-up zone name into `name`. The audio view-model keeps its write flag in `saving` and its zone name in `name` too. A new login screen gates its form on `state.busy`. So `saving` is really a generic in-flight flag, and a bare `name` says nothing about what is named. I'm renaming to `busy`, `savedAt` and `zoneName`. `savedAt` keeps the value from `dto.updatedAt` but says what it means for the user: when the settings were last stored. Keeping `saving` and aliasing it would leave two words for one concept, which is exactly the problem I'm fixing.

This is a pure rename with no behaviour change. The busy flag is still set before the API call and cleared on success and on error. The order is unchanged too: `store` still reads formats after they are written. The state data class and every composable that reads these fields have to change with it, and those probably need a look to catch stragglers. Tests should check that `busy` is false after both a successful and a failing save, and that `savedAt` reflects the stored DTO.